Field names in the order screen and settings screen carry misspellings ("produte_name", "moblie"). This makes the code harder to read and search. The settings screen also declares both "moblie" and "mobile", so the copy that holds the phone number is unclear. The fields should use correctly spelled names, with no change in behaviour.

In MyOrderActivity, the field produte_name holds the product name of the order the user long-presses. It is set only when mlist.get(position).product_name is neither null nor empty, and the copy button's click handler reads it and passes it to copy(). The name does not match the model field product_name, which makes search and reading harder. I rename it to product_name in the declaration, in the assignment in the long-press handler, and in the onClick that copies it. Nothing else in the class refers to it. The new name sits next to mlist.get(position).product_name with no clash, because one is a field of the activity and the other is a field of the list item.

MySettingActivity has the same kind of problem, and a worse one. It declares both moblie and mobile, and only moblie is assigned from the response and used for the bind check and the intent extra. I drop the misspelled field and use mobile throughout.

The "mobile" extra key and the popup flow stay as they are. A quick check should confirm two things. First, copying a product name still puts the right text on the clipboard. Second, a bound phone number still opens BindSuccessActivity.